PfCheckBox sets its gravity with the bare number 16, and a comment has to explain that this means centre-vertical. The same pattern of magic numbers for gravity, visibility and flags shows up across the app. Readers should be able to see the intent without a lookup table.

Right now the PfCheckBox constructor sets a 6 dp left padding, then calls setGravity(16), then loads the typeface from the PfCheckBox styleable. The number 16 is Gravity.CENTER_VERTICAL, and the comment above the call exists only to say so. I want the named constant instead. It has the same value, so layout does not change, and the meaning becomes self-evident. That needs an import of android.view.Gravity.

I prefer the framework constant to a local one because Gravity is the real source and anyone reading it knows it. I'm doing the same cleanup in other places: text gravity in ExpandLayoutListener, notification visibility, the paint subpixel flag, and View visibility in the studio screens. The stale comment could now go, but it is harmless. There is no behaviour to test beyond a quick visual check that the checkbox still sits vertically centred.